The class that unpacks the bundled and downloaded database and font archives copies a zip into a local file before extracting it. It does this in six separate places, each with its own hand-written read/write loop. One of them still uses an older nested try/finally form while the others use try-with-resources. Any change to how the bytes are copied, or to how the streams are closed, has to be repeated six times, and the copies can drift apart. I want every one of these spots to copy through a single shared routine, so they all behave the same way. Observable results must not change.

Right now each place that prepares an archive creates the target file with createNewFile and opens a FileOutputStream on that path. It then opens a source: a FileInputStream on dreamDB.zip in the cache directory, or an asset stream for ZIP_DB_NAME, ZIP_LINFGQIAN_DB_NAME, ZIP_TYPEFACE_DB_NAME or the zipName parameter. It copies through a 1024-byte buffer, writing only the count that read reports, until read returns -1. After that it starts a ZipExtractorTask. Five sites close both streams with try-with-resources. The sixth, the one taking zipName, nests two try/finally blocks to do the same thing. The logic itself is correct everywhere. The problem is that it is written out six times.

I plan to add one private static helper. It takes an already-opened InputStream and a path string, and each call site passes whatever source it already opens. I prefer this to having the helper open the source itself. There are two kinds of source, a cache file and an asset, and keeping the opening at the call site keeps the helper ignorant of both. I also won't add a buffer-size parameter or a return value, because none of the callers need one. The helper declares IOException, and every site already sits inside a catch for IOException, so the error handling stays exactly as it is.

Stream lifetime is the part I need to get right. The source is opened before the helper runs, so I list the passed-in stream as the first resource of the try-with-resources and the FileOutputStream second. That way the input is closed even when the output constructor throws, not only when read or write fails. Today the output is opened first, so the order of opening flips. This does not change what ends up on disk, because createNewFile has already made the file. If opening the asset fails, the helper is never entered and no output stream is created at that site. The first site has a comment saying extraction starts only after both streams are closed. That still holds, because the helper closes both before it returns, and ZipExtractorTask is called only after that.

The details of the loop carry over unchanged. A short final read, such as 2500 bytes copied as 1024, 1024 and 452, is written using the reported length. An empty source writes nothing and leaves an empty file. Opening FileOutputStream without append still truncates any older, longer file at the path. That matters for the cache zip, which may replace an earlier archive. I'll move the explanation of the -1 check and the partial last read from the first site into the helper's doc comment, since it now applies to every caller. The Chinese comments that say what each site copies stay where they are.

Nothing outside this class needs to change. FileInputStream, FileOutputStream and InputStream are all still used, so the imports stay. Each call site simply swaps its loop for one call and keeps its own ZipExtractorTask arguments, including the differing final boolean flags.

A test should pin down four things. Copying a 2500-byte source gives a byte-identical file. Copying over a longer existing file truncates it to the new length. An empty source gives an empty file. And when the input throws partway through, or the target path cannot be opened, the exception reaches the caller and the input stream has been closed.